The main screen's view or binding layer cannot observe the combined balance list (payouts plus savings) or the current allowed savings amount text, because the view model keeps both states private. Other code needs to read these states so the screen can show them.

In MainViewModel, balanceState combines payoutItems with savingsEntries, treating missing savings as an empty list, and turns the result into a ViewState that starts empty. allowedState maps the savingsKey flow to the sum of currentHomeSavings and currentPublicSavings, or to the amountPlaceholder text when there is no value. Both already work, but they are private, so nothing outside the class can bind to them. The public fields next to them, like infoText, headerStyle2 and maxAmount, are what the screen uses.

I'll drop the private modifier on both. Leaving off @JvmField keeps normal getters, which is probably what the binding code expects, though I still need to check how the callers read them. Adding wrapper accessors would only duplicate the states. The screen or layout code that binds to them has to change as well. A test should confirm that the placeholder appears while savings are null and that the balance list is payouts followed by savings.